The person-list video activity is hard to read and maintain: its view model, status-bar setup and LiveData observer go through helper types whose names say nothing (a numbered factory, short single-letter classes and methods, a generic lazy wrapper). It should use the standard lifecycle, ImmersionBar and Kotlin APIs directly, matching the other activities being tidied, so anyone can tell what it does without tracing helpers.

Right now `viewModel` is a `LazyValue` built through `KtUtils.lazy(new v0_2(13, this))`. That is a factory that switches on a number, so nothing at the field says it yields a `PersonViewModel`; only the cast in the observer code tells you. `initImmersionBar` calls `m_2.a.a(this)`, null-checks the result through `KtUtils`, then calls `d()`, and none of those names is readable. I'll make the field a `kotlin.Lazy` from `LazyKt.lazy`, with a lambda that calls `new ViewModelProvider(this).get(PersonViewModel.class)`. That way the type and the scope are visible at the declaration, rather than keeping a numbered selector whose index 13 hides which view model it picks. Creation stays deferred until the first `getValue()`. The status bar becomes `ImmersionBar.with(this)`, checked with `Intrinsics.checkNotNullExpressionValue`, then `init()`.

The observer still goes through a small dispatching wrapper with selector 8 wrapping `StateCallback(12, this)`. I'll only move it to `LiveDataObserver`, because rewriting its behaviour is out of scope here. Other activities, such as `RankAlbumActivity` and `MyFollowActivity`, are probably getting the same treatment. Whether `KtUtils`, `LazyValue` and `ObserverWrapper` still have callers needs a look before anyone deletes them.

A test should pin down three things:
- repeated `getValue()` calls return the same activity-scoped `PersonViewModel`;
- the immersion bar is initialised on start;
- values posted to `result` still reach the state callback.